The test suites have several copies of the same loop that reads what a list or spinner displays: one helper for spinners in the sample screen tests, another for list views in the setup tests, and inline array code in the probe rules test. One shared helper should serve all three, so the assertions stay consistent and the loop is not duplicated.

Today SampleScreenTest.items takes a Spinner and walks its adapter, calling toString on each item. SetupTest has its own shown(ListView) that does exactly the same thing. ProbeRulesTest copies adapter items into a String array by casting. Spinner and ListView both extend AdapterView, and getAdapter() plus getCount()/getItem() is all the loop uses, so I can widen the parameter to AdapterView<?> and keep the body as it is. That way SetupTest and ProbeRulesTest call SampleScreenTest.items instead of keeping their own loops. I prefer this to a new shared utility class because the helper already exists and is static with package visibility.

In SetupTest, shown and its now-unused ArrayList and List imports go. ProbeRulesTest switches from casting to toString. That only matters if an item is null or not a String; for a non-String the old cast would have thrown anyway, but a null item passed the cast and now fails at toString. Existing Spinner callers still compile unchanged. The current assertions on zones, calibrations and probe names already fix the expected order.